Several parameter and local variable names in this codebase are unclear or misleading. In this activity, the MJLocation parameter is called `aMapLocation`, which suggests a different location type. Other classes use `paramContext`, `i`, `bool`, `localIterator` and `website_resp`. These names should be replaced with ones that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity, both `handleLocation` and the locate callback's `onLocateSuccess` take an `MJLocation` but call it `aMapLocation`. That name points to a different location type and does not match what is declared. `handleLocation` reads the city, district and street from it. `onLocateSuccess` logs the city, removes message 14 and forwards the object in message 12. I'll rename the parameter to `location` in both methods and change every use inside them. Nothing else in the logic moves, and the comment about id -99 and the millisecond timestamp stays as it is. Since these are parameter names, no callers elsewhere need to change. I'll still check that nothing else in the file refers to the old name.

The same cleanup applies to other classes. In VoiceManager, `mContentArray` becomes `contentStreams`, `stringArray` becomes `backgroundStreams`, and `localFileOutputStream` becomes `out`. In MJTVApplication, `paramContext`, `i`, `bool` and the iterator locals get renamed, and the literal "activity" becomes `Context.ACTIVITY_SERVICE`, which has the same value. In RegisterUser, `call` and `website_resp` become `request` and `response`. There is no behaviour to test beyond checking that the project compiles and that location handling still posts message 12.